The bus tests locate the bus manager window with a lookup helper of their own that only knows about that one frame class. A new test for the part editors needs to find several other kinds of showing windows the same way. That lookup should be shared by all editor tests, so no test has to copy it per window type.

Right now BusTest has a managerFrame() that walks Frame.getFrames(), returns the first BusManagerFrame that isShowing(), and otherwise fails with "no bus manager". The part editor test has to find PartEditor, ICEditor, IC3PinEditor and ICMultiwattEditor in the same way. Copying that loop four more times, or writing one helper per class, would be noise. So I'm making a generic window(Class<T>) in EditorTestBase. It iterates Window.getWindows() rather than Frame.getFrames(), which also covers dialogs if any of those editors turn out to be one, and I still need to check. It filters with type.isInstance plus isShowing, casts with type.cast, and fails with "no " plus the simple class name.

In BusTest I drop managerFrame() and the java.awt.Frame import. Both call sites, in the create-and-rename flow and the manageBus flow, call window(BusManagerFrame.class) instead. The first showing match still wins, so behaviour stays the same when more than one manager window is open. The bus tests should pass unchanged, and the new part editor test exercises the helper for the other window classes.